FileTryHardStorage leaks file handles. When reading or parsing a stored request file fails, for example on malformed JSON or an I/O error during the read, the FileReader is never closed. The same happens to the FileWriter if writing fails. Over many requests this can exhaust descriptors or keep files locked. The reader and writer should always be released, whether the operation succeeds or throws.

Right now the store method opens a FileReader, reads the file in 16-char chunks into a StringBuilder, builds a JSONObject, and only then calls fr.close(). A bad file makes the JSONObject constructor throw, and a failing read throws too, so in either case close is skipped. The write path calls fw.close() after write and flush, so an exception there leaks the writer. The retrieval method, whose name sits above the lines I'm editing, has the same read-then-close ordering. I'll put each read loop and JSON parse inside a try with close in finally, and do the same for write and flush on the writer.

Try-with-resources would be tidier, but it needs Java 7 and I'd rather not assume the project's language level, so I'll use explicit try/finally. In the retrieval method the JSONObject has to be declared before the try so the later getJSONArray call can still use it after the block. Exceptions still propagate as they do now, so callers see no change. A test should feed a malformed file and check that the file can afterwards be deleted or rewritten, showing the handle was released.